The box-checking helpers (isCaixa, isCaixaFraca, getCaixaColor) compare tile ids against raw numbers 128 to 137. Nobody can tell which number is which box type, and any renumbering of tiles would silently break these checks. They should refer to the box tile types by name, and their results for every id must stay exactly as they are today.

Right now isCaixa returns true for ids 128 through 137, isCaixaFraca for 128 through 133, and getCaixaColor maps 128/129 to 0, 130/131 to 1, 132/133 to 2 and 134/135 to 3, with anything else left at 0. The weak wooden boxes come in three colours, each with a plain and an "s" variant. Above them are the weak metal pair and then the solid metal pair. Writing these as bare integers hides that structure and couples the helpers to the current numbering.

I'll replace each literal with the named tile constant: Caixa1/Caixa1s, Caixa2/Caixa2s, Caixa3/Caixa3s, CaixaMetalWeak/CaixaMetalWeaks and CaixaMetal/CaixaMetals. A range check like T>=128 && T<=137 would be shorter, but it still bakes in the numbering. Explicit names keep each case readable. The risk is pairing a name with the wrong number, so I need to confirm that each constant, probably declared in this class, has exactly the value it replaces. That matters most for getCaixaColor, where colour index depends on the pairing. The solid metal boxes should keep falling through to 0 there. A test should check isCaixa over 127 to 138, isCaixaFraca true only for 128 to 133, and the colour for every box id.